The goods list adapter sets row visibility with bare integers (0, 8, 4). A reader has to remember what each number means. The calls should read as visible, gone and invisible, with no change in behaviour, so future edits to this reset-then-hide logic stay correct.

In getView, UserGoodsAdapter first makes buyView and the relativeLayout_money block visible again. This is for recycled rows that an earlier mode or status hid. Then, in mode 0, it hides buyView entirely and makes the money block invisible when the item's status is 2. All of this uses the literals 0, 8 and 4, which is easy to misread, especially where GONE and INVISIBLE sit side by side. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same values, so the rendered rows don't change and the reset-first ordering stays as it is.

The same literals appear in SubGoodsAdapter and CouponAdapter, so I'll convert those as well to keep the adapters consistent. SubGoodsAdapter has no matching reset for recycled rows. That still needs a look, but it's a separate matter from this rename. A test should check that in mode 0 buyView is GONE, the money block is INVISIBLE only for status 2, and both are VISIBLE otherwise.